The recharge screen is out of step with the rest of the app's account and layout code. It imports UserPrefs from an old package, uses a nullable binding type, and matches click ids by camelCase names. It should compile and handle back and order-history taps like the other screens.

RechargeActivity imports UserPrefs from the account package. Sibling screens such as ActivationRecordActivity and MemberCenterActivity are moving to prefs.UserPrefs, so this import has to follow or the class will not resolve it. The class also extends BaseActivity with a nullable LayoutRechargeActivityBinding type argument, while the sibling activities pass a non-null binding. I will make it non-null to match, so binding access needs no null handling. The file does not show whether any existing calls lean on the nullable type, so that still needs checking.

In onClick, the when branches match R.id.imgBack and R.id.tvOrder. The layout ids are probably the snake_case img_back and tv_order. I will rename the branches only. finish() and AppRouter.navigateToChargeRecord() stay as they are, and the comment about initData registering both ids still holds. initData should be checked to confirm it registers listeners on the same views. A test should confirm that tapping back finishes the activity and tapping the order view opens the charge record.